On Linux the connection thread sometimes cannot launch the start script, because it hands bash a different path than the one checked and resolved for the script file. Separately, when close() is called or a status reply arrives, the polling loop does not always notice. The thread should start the script reliably on Linux and should stop or see the connection promptly.

The stop flag is set by close() and read by the thread after each 100 ms sleep. The connected flag is set by handleHttpData and cleared before each status request. Both are plain booleans written from one thread and read from another. Without a happens-before edge, the loop may never see the write, so the thread can keep running past close() or miss a reply. Marking both volatile is enough, since each is a single flag with independent reads and writes and no compound update. A lock or an AtomicBoolean would add weight for no gain.

In the Linux branch, ProcessBuilder gets startScriptPath. The code also has a startFile, probably the resolved File for the script, and bash should run exactly that path. So I pass startFile.getPath(). The Windows branch still uses startScriptPath, and I'll check that this mismatch is intended there. A test should check that close() ends the thread within a few sleep cycles. It should also check that a reply delivered from another thread is seen as connected.